The cards list adapter is out of step with the libraries and the card model it depends on. Its item diff callback uses methods with unclear names, a and b, that do not match what RecyclerView's DiffUtil.ItemCallback declares, so list updates cannot tell which cards are the same. The card binding also reads summary, bank, category and status members by names the Cartao model no longer seems to use. The adapter should build again and show each card's totals, due dates, bank and brand text, and status colour from the current model. Card list rendering on the home screen depends on this.

Right now CartaoAdapter declares a diffCallback with two overrides named a and b. One compares whole cards with Objects.equals and the other matches them by id. The names are unclear, and they do not match DiffUtil.ItemCallback's abstract methods, which are areContentsTheSame and areItemsTheSame. ListAdapter needs exactly those two methods to decide whether a row moved or only changed. The behaviour is right. Only the method names are wrong. By its body, a is the content check and b is the identity check, so a becomes areContentsTheSame and b becomes areItemsTheSame. The doc comment needs the same update so it keeps describing the callback correctly.

The bind method has a similar problem with the model. It reads cartao.resumo.totalDevido, proximoVencimento, proximoMes, valorFatura and dataVencimentoFatura. It reads cartao.banco and cartao.categoria, and it switches on Cartao.TipoSituacao. As far as I can tell, Cartao and its summary now expose valorTotal, vencimentoProximo, valorProximo, valor and vencimento. The card appears to have tipo and grupo for the bank and brand, and its status enum appears to be Cartao.Status with the same constants: Normal, CartaoVencido, CartaoVencendo and CartaoVenceHoje. I want to check the model once more before relying on these names.

I am choosing to rename the references in the adapter rather than add compatibility accessors on the model under the old names. Aliases would keep two vocabularies alive, and the other call sites are already moving to the new ones. BackupAdapter and GenericDiffCallback rename a and b the same way. CardTotalAdapter moves to the real ListAdapter, DiffUtil.ItemCallback and kotlin Function1 types. The fragment moves to TaskCallback and Callback and imports Categoria instead of Bandeira. Keeping every adapter consistent matters more than keeping the diff small.

The mapping needs care, because the view ids keep their old names. The total field shows valorTotal. The proximoVencimento view shows vencimentoProximo. The proximoMes view shows valorProximo. The valorFatura view shows valor. The vencimentoFatura view shows vencimento. The "ND" fallback for an empty date string stays in place for both dates. For the bank and brand line, the same rules apply to the new fields. tipo counts as the bank and grupo counts as the brand, each only when non-null and with an id greater than zero. When both count, they are joined with " - ". I will update the comment to say "banco - bandeira" so it matches what the text means. The status colours do not change. Normal is white, CartaoVencido is red, and CartaoVencendo or CartaoVenceHoje is #FF5C00. Any other status keeps whatever colour the view already has, and an empty situacao.texto still leaves tvMensagem untouched.

After the rename I still need to check a few other places. Any code that calls diffCallback.a or .b directly has to change. I also need to look at any other binding or view model that reads the old summary fields, the banco and categoria properties, or TipoSituacao. The fragment changes make several of its fields visible to Java, swap the callback interfaces and change some imports. Those should compile together with this adapter, but I want to build the whole module to confirm it.

A test should check that areItemsTheSame is true for two cards with the same id and different contents. It should also check that areContentsTheSame follows equals. On the binding side, it should check that an empty vencimento or vencimentoProximo shows "ND". It should check that tipo and grupo are joined only when both ids are positive, and that each Status value gets the colour listed above. A last case should confirm that valorTotal is formatted with two decimals after the currency symbol.